On the ticket screen, the only way to reach an antenna's telemetry is to tap the antenna row inside the ticket card. That is easy to miss. Tickets that have an antenna should offer a clear "Telemetria" action that opens that antenna's telemetry. The behaviour should be covered by a UI test.

Today the ticket header, RatingControl, renders a Card whose content is TicketCardContent. That content already receives openAntenna, so tapping the antenna row opens telemetry, but nothing visible says so. I want to add an OutlinedButton below the card. It appears only when ticket.antenna?.id is non-null and calls openAntenna.a(id), the same path the row uses, so I don't add a second navigation route. Tickets without an antenna show no button. The label probably comes from ActionButtonContent.telemetryButton, rendered through CompiledContent with slot index 2.

The test belongs in TicketToolsTest. It opens ticket #1001 as admin and scrolls the list to "Telemetria", since the header may not be fully on screen. It then clicks the node that matches both the text and a click action, because the text may occur in more than one node. Finally it waits for "Serial KIT303", which proves the telemetry for that ticket's own antenna opened. I need to add imports for performScrollToNode and hasScrollToNodeAction.